The download task info class and the AIDL-style listener and callback interfaces around it use placeholder parameter and local names such as paramParcel, paramInt, paramString and localQzoneTMAssistantDownloadTaskInfo. That makes the parcel read and write order hard to audit, and it makes it hard to tell what each setter or callback argument means. I want these parameters and locals to carry descriptive names that reflect their role, such as the parcel source or destination, the array size, the URL or the state. Behaviour and wire format must stay exactly the same, so that existing IPC peers keep working.

Today QzoneTMAssistantDownloadTaskInfo works correctly but reads poorly. The CREATOR's createFromParcel hands a Parcel named paramParcel to readFromParcel. That method builds a local called localQzoneTMAssistantDownloadTaskInfo and fills it with setState, setReceiveDataLen, setTotalDataLen, setSavePath, setContentType and setUrl, in that order. writeToParcel takes paramParcel and paramInt, and every setter takes a paramString, paramLong or paramInt. The copy constructor's argument, which comes from the SDK's TMAssistantDownloadTaskInfo, carries the long paramTMAssistantDownloadTaskInfo name. None of these names says what the value is. The listener and callback interfaces around this object have the same problem: onFinished takes paramBoolean1 and paramBoolean2, and onTransact switches on paramInt1.

The fix is a pure rename, with no change to any logic. I'll follow the naming Android developers expect from generated binder and Parcelable code. The parcel in createFromParcel and readFromParcel becomes source. The writeToParcel parameters become dest and flags. The newArray and newTaskInfoArray parameter becomes size. The local becomes info. Each setter's parameter takes the field's name without the m prefix, and the constructor argument becomes taskInfo. Using the familiar names means a reader can compare this class against any standard Parcelable at a glance.

I considered going further. I could collapse readFromParcel into createFromParcel, or fold newTaskInfoArray into newArray, since each pair is only an extra call. I'm leaving both alone. The point of this work is readability, and changing structure could upset any other caller of those helper methods, which I haven't checked for yet. For the same reason I'm leaving the Zygote.class.getName() calls and the unusual method layout as they are.

The important edge case is the wire order. The comment on writeToParcel says its order has to match readFromParcel. Both must remain state, receive length, total length, save path, content type, URL, using int, long, long, String, String, String. A rename must not reorder any of those calls. I also have to take care in the setters: this.mUrl = url is right because the field keeps its m prefix, so a parameter with the same base name won't shadow it. I'll double-check that no setter ends up assigning a parameter to itself.

Other files need the same treatment so the naming is consistent. In GetDownloadTaskStateListener, IRefreshTicketsCallback and IAppDownloadListenner, asInterface should take obj and use iin for the local. onTransact should take code, data, reply and flags. The callback parameters get meaningful names, for example success, msg, account, uin, ticket and fromCache for onFinished, and url, state, errorCode and errorMsg for the state-change callback. The literal case labels 1598968902 and 1 should become INTERFACE_TRANSACTION and the per-method TRANSACTION_ constants. I still need to confirm that those constants exist and resolve to the same values in each Stub, or those switches will either fail to compile or quietly change dispatch. IRefreshTicketsCallback's case 1 falls through to the unpacking below the switch, and that has to keep working after the label changes.

For testing, the useful check is a parcel round trip. Build an info object, write it with writeToParcel, reset the data position, read it back through CREATOR.createFromParcel, and assert that all six fields match. That pins the order. A second test could send a null info and a non-null info through a GetDownloadTaskStateListener Stub's onTransact using the TRANSACTION_ code, and check that the leading-int null flag still behaves as before.